The video list screen's background loader reaches its own activity through public static helpers that take the activity as an argument, in this case scanAllMedia and getAllVideoes. It should use the activity's members directly, because the inner class already has access to them. These wrappers make the code harder to follow and expose internals to any caller. The scan and the display behaviour must stay the same.

Right now doInBackground in LongOperation calls scanAllMedia(WELBERIA_AllVideoActivity.this), which only forwards to getAllMedia(). onPostExecute calls getAllVideoes(...) twice: once to check that the size is greater than 0, and once to pass the list to the SecretVideoAdapter. That helper just returns allVideoesArrayList. LongOperation is an inner class, since it uses WELBERIA_AllVideoActivity.this, so it can call getAllMedia() and read allVideoesArrayList directly. The static indirection adds nothing. It also lets outside code reach the list, which is a problem because the list is replaced only when a scan completes. I'm removing both wrappers and using the members directly. I'm not making the wrappers private, because direct access is simpler. The same cleanup applies to the matching accessors in the pattern lock, player and settings screens.

Behaviour has to stay identical. The scan still runs on the background thread, and onPostExecute still reads the list after the scan has stored the finished one. An empty result still hides the grid and shows the "no video" view. Before deleting the wrappers I still need to search the project for any other callers of scanAllMedia or getAllVideoes. A test should check two things: a non-empty scan fills the two-column grid, and an empty scan shows the empty view.